In the limit-line setup of GOMSAnalysisCombinedChart, the local variables for each threshold line carry meaningless numbered names that do not even follow the order they appear in, with no line2 at all. Anyone reading or changing the chart has to match each line to its getter and color to work out whether it is the zero baseline, total parking, normal level, or one of the three alerts. Please give these locals names that say what each line represents, so the code explains itself. The chart must draw exactly what it draws today.

In addLimitLines, the left axis gets one solid line at 0 and then up to five more lines. Each of those five is added only when its value from ModelDAIndexParkingPlaceLine is greater than 0: getTotal_parking (dashed, color bg_22ac38), getNormal_level (bg_9e1338), getA_alert (bg_e5004f), getB_alert (bg_ec8b2c) and getC_alert (bg_ffff00). The locals holding them are named line1, line4, line3, line5, line6 and line7. That order does not match the order they are created, and there is no line2, so the numbers carry no meaning. The only clues to each line's role are the Chinese comments above each block and the getter it reads.

The variable names are the whole problem. I will name each local after what it holds: zeroLine, totalParkingLine, normalLevelLine, aAlertLine, bAlertLine and cAlertLine. I am choosing this over pulling the repeated create, color and add steps into a helper that takes a value and a color. That helper would also work, but it changes the structure. The total-parking line is the only dashed one, so the helper would need an extra parameter or a special case, and this task is only about readability. A plain rename keeps behavior the same. The aAlert, bAlert and cAlert names copy the getter names rather than the meaning in the comments, because the comments are the only place that meaning is written and the getters are what readers will search for.

The edge cases all stay as they are. Each threshold is still skipped when its value is 0 or negative, because every `> 0` condition is kept exactly. The zero line is still added unconditionally and is added first. Lines are still added in the same order: total parking, normal level, then the A, B and C alerts. The color resources and the dashed-line settings (10f, 5f, 0f) stay the same, and so do the comments. Every variable is local to addLimitLines, so no other code can refer to these names, and no other file needs to change.

No new tests are strictly needed for a rename. If one already exists or is cheap to write, it should check the results: for a model where every value is positive, the left axis should end up with six limit lines, in this order, with these limits and colors, and only the total-parking line dashed. When a threshold is zero, its line should be missing while the zero line is still there.